Crafting at the chemical synthesis table with a full inventory consumes the inputs, but the result disappears when the player has no room for it. The crafted item should still reach the player, dropped on the ground, so that nothing is lost.

At the end of `RecipeProcedure`, the result goes to `_inventory.m_36054_(result)`, and the return value is ignored. That call reports whether the stack could be added. When every slot is taken, it returns false and the stack is simply discarded, although the ingredients have already been removed. The fix is to check that boolean and, when it is false, hand the stack to `_player.m_36176_(result, false)`, which drops it as an item entity near the player. I prefer this to checking for free space before crafting, because the add call already tells me whether the stack fit. Refusing the craft would also change behaviour players can see. Partial fits need a look: if part of the stack is inserted, the remainder is probably what gets dropped.

The test fills 34 slots with buckets and gives two full stacks of carbon, which probably fills the whole inventory. It then clicks the diamond button on the tier 2 table. It should pin down that 57 and 64 carbon remain, and that exactly one diamond is listed on the ground.